The composable that shows a text only while its value is empty still calls old helpers for the box measure policy, for modifier materialization and for color resource lookup. Several sibling composables are being moved onto the current Compose foundation and UI entry points, and this one needs to match. Without that, the UI code stays split across two sets of helpers, and it may not build against the Compose libraries the project now targets. The rendered output must not change: same default box alignment, same text color resource, same font size.

At the moment the Box layout in this composable gets its measure policy from BoxAlignment.measurePolicy with the default alignment and propagateMinConstraints set to false. It gets its modifier from ComposedModifierKt.layoutModifier, and it reads the text color through ColorResources.colorResource(0x7F060113, composer). The text itself is only emitted when this.value is empty, inside a replaceable group, and that branching should stay exactly as it is.

I'm doing the same swap the other composables are getting. BoxKt.maybeCachedBoxMeasurePolicy takes the place of the BoxAlignment call, with the same alignment and false flag. ComposedModifierKt.materializeModifier takes the place of layoutModifier. ColorResources_androidKt.colorResource takes the place of the old color lookup, and it needs the extra trailing int argument, which I pass as 0, the same as the other call sites pass. I also need imports for BoxKt and ColorResources_androidKt. I could swap in a remember-style variant instead, the one ProfileSection had before, but the sibling files now use the possibly-cached one, so I'm using it here too for consistency. I leave the composition-context line and the node setup alone.

Other places that still use the old BoxAlignment, layoutModifier or two-argument colorResource calls probably need the same treatment, and I still need to check. A test should confirm two things. The text shows with the same color and 17sp size only when the value is empty, and disappears otherwise. The box still lays out its content at the default alignment.